The user-center header starts the order list with bare integers for the tab: 1 for waiting payment, 2 for waiting shipment, 3 for waiting receipt and 4 for waiting evaluation. It also opens the share dialog with a bare 10002. These magic numbers hide their meaning, so a reader has to check a comment or the receiving class. They also drift silently if the receiving side ever renumbers. The goal is for these call sites to express intent through names owned by the receiving classes, with no change in behaviour.

Today the click handler in UserHeadViewHandler builds an Intent to OrderListActivity for each of rel_wait_pay, rel_wait_send, rel_wait_take and rel_wait_evaluation. It puts a hard-coded "tab_index" of 1 through 4 on it, and a nearby comment explains the mapping. The ll_share branch lazily creates a ShareDialog once, passing the fragment context and the literal 10002 as what is probably a path type. Nothing is broken. The problem is that the meaning lives only in comments and in the receiving classes.

I want each literal replaced by a named constant on the class that reads it. That means TAB_INDEX_PAY, TAB_INDEX_SEND, TAB_INDEX_RECEIVE and TAB_INDEX_EVALUATION on OrderListActivity, and pathType_my on ShareDialog. Owning the names on the consumer beats defining local constants in this handler, because it keeps one source of truth. The same cleanup is happening elsewhere: PayDialog.type_alipay and PayDialog.type_wx, a TAB_INDEX_NOT_USE index in CouponListFragment, and InputType flags in ForgetPasswordFragment. The values must stay exactly 1 to 4 and 10002. I need to confirm that OrderListActivity and ShareDialog expose these constants with those values and that they are accessible from here. If they don't exist yet, they have to be added alongside this. The "tab_index" extra key stays a string literal for now.

A test should pin down that each entry still lands on the same tab, and that the share dialog still receives 10002. Tapping each header item and checking the selected tab covers the first part. A small check that the constants hold their old values covers the second.